In the signed-in reports test, the template step does not go through the screen. After the test opens the templates screen, it reads the first template straight from the template view model's state, builds a report edit view model by hand, and saves through it. Nothing checks that the templates screen offers the archived report as a pickable row, or that picking it opens the report editor with the template's options. The test should pick the template on the screen, see the editor open with those options, type a title, save, and see the report listed.

Today the test archives the first stored report and navigates to the templates destination. It waits for "Report templates" and "title=Attendance". It then fetches ReportTemplateViewModel from the container and idles the main looper. It casts the Success data of the uiState's templates to get the first ReportEntity, then constructs a ReportEditViewModel with ReportEditViewModel.optionsOf(template). It sets the title and calls onClickSave. None of this touches the template rows or the editor destination. The screens need to record a template row as a button whose label is its chart's preview followed by its title. The templates also need a blank-report header, and the report editor needs a destination that records a Title field and a Save button.

In the test I look for the button in activity.composition.screen() whose kind is "button" and whose label ends with ", Attendance", and I invoke its handler. I match on the label's end because the preview text at the front is probably not stable. I can't drive it with Start.step "press", as the companion pick test does with "Empty chart, Attendance", for the same reason: here the template has a Present series, so its preview is likely not "Empty chart". Before that I wait for ", Attendance]" so I know the row is in the list.

After the pick I wait for the editor's state to show "title=Attendance, xAxis=null, period=null, series=[ReportSeries(seriesId=1, title=Present". That pins that the template's own saved options, series included, carry into the editor and not defaults. Then I step "type Title=Weekly attendance" and "press Save", and await "title: Weekly attendance". The existing reports-screen check stays after it. A separate test should cover the blank template: make a report from it, archive it, then pick it and see empty series.